LiveV1Activity no longer compiles against the current player-view and view-model APIs. The ViewModel's init call rejects a nullable player view. The binocular PTZ callback still names an interface that BaseMultiPlayerView now calls differently. The live screen needs to build again, and binocular PTZ taps must keep reaching the ViewModel.

In onCreate-style setup, `playerView` is a mutable nullable property. The code checks it for null and then passes it to `viewModel.init`. Because it is a `var`, Kotlin won't smart-cast it inside the if, and `init` probably now takes a non-null view. I use `playerView!!` inside the existing null check. The check makes the assertion hold unless another thread clears the field in between, which seems unlikely on the main thread. I could rewrite it as `playerView?.let`. The minimal assertion keeps the surrounding flow identical, though.

In `initPlayerCallback`, the anonymous object implements `BaseMultiPlayerView.CombRequestCallback`. That interface now goes by `BinocularPtzListener`, so I switch to it and keep `sendBinocularPtzRequest`. I rename the parameters to `pan` and `tilt` to match the listener's parameter names. They are forwarded unchanged to `viewModel.setBinocularPosition`. Other callers of `setCombRequestCallback` probably need the same update and still need a look. A test should confirm that a binocular tap reaches `setBinocularPosition` with the same values, in the same order.